The GATT activities cast every findViewById result explicitly, for example (EditText) and (Button). Since findViewById is generic, these casts are redundant. They clutter initView, and the IDE flags each one. The lookups should read cleanly without changing which views are bound or how they are typed.

In this battery activity, initView looks up the address, result, GATT status and operation-log fields and casts each to EditText. It also looks up the battery button and casts it to Button. With the generic findViewById available at the project's compile SDK (probably API 26 or newer, which I should confirm), the return type is inferred from the field it is assigned to. So the casts only add noise and lint warnings. I am dropping them rather than suppressing the warning. The same pattern appears in the version and EQ activities, including actionBar.getCustomView().findViewById and the view-holder lookups for TextView and RulerSeekBar. I am cleaning those in the same pass so the code stays consistent.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one edge case is a call whose result is not assigned to a typed target. It would need a type argument, but every call here assigns to a typed field or local. There is nothing new to test: a compile plus opening each screen to confirm its views bind is enough.